The video player service interface uses names that say the wrong thing. `release()` actually resumes playback, `setProgress` sets the favourite icon, and `setMuted` flags the news-detail mode. Callers like the news video list item read as if they tear down or mute the player. The names should describe what each call really does, so the call sites can be trusted.

In the video list item's share-sheet `dismiss()` callback, the code calls `viewModel.videoPlayer.release()`. A comment there claims the player is released and not resumed. But the service implementation of `release()` forwards to the player's `resumePlayback()`, so the comment is wrong and the call site misleads. Likewise, the click path calls `resume()`, which actually forwards to `requestPlay()`. The behaviour is fine; the interface names are the problem.

I'll rename the interface methods to match what they delegate to: `release` becomes `resumePlayback` and `resume` becomes `requestPlay`. I'll also rename the others: `setProgress` to `setFavImage`, `setMuted` to `setIsNewsDetail`, `setFullScreen` to `setIsZhuanti`, `destroy` to `incrementCommentCount`, `play` to `setWitnessData`, and `getPlayerView` to `getContainerView`. I'm renaming rather than adding aliases so nothing keeps the wrong names.

Every implementer and caller has to move together: the service, the news detail activity, the witness detail view and the video list item. Other callers still need a search. The misleading comment in the dismiss callback goes away. Runtime behaviour should be identical. A test should confirm that dismissing the sheet resumes playback and that tapping the item starts it.